In the vendor requester, the local variables that hold the outgoing Bnet service request objects are named `request1`. The same methods also use a boolean called `request` to track whether a request is in flight. The two names are nearly identical, which makes the code easy to misread. This matters most around the lock-ordering comment, where readers need to tell at a glance what is stored in the map. I want the request objects to have a descriptive name in both the vendor-detail and vendor-summaries paths, with behaviour unchanged. Similar numbered or vague local names elsewhere in the app should get the same clean-up.

Both request paths follow the same pattern. The vendor-detail path first checks `m_vendorDetailRequest` for a key built by `getVendorDetailRequestKey`, and the summaries path checks `m_vendorSummariesRequest` by `characterId`. If nothing is pending and `TorrinoNetSettings.canAccessInternet` allows it, the code builds a `GetVendorForCurrentCharacter` or `GetVendorSummariesForCurrentCharacter` object and calls it `request1`. It puts that object in the map, sets the boolean `request` to true, and then issues the call with a handler. Having `request` and `request1` next to each other looks like one variable shadowing or versioning another. In fact one is a flag and the other is the network call object.

I am renaming the local to `serviceRequest` in both places. That name says what the object is and follows the `BnetServiceRequestDestiny` type. I am leaving the boolean alone, because it probably feeds the return or wait logic further down, and renaming it would touch more lines for no extra clarity. The order matters and stays exactly as it is: put into the map under the lock, then set the flag, then issue the call. The comment relies on the entry existing before the completion handler removes it. This is a pure rename inside local scope, so no other file depends on it.

The same clean-up applies to other vague names in the app. In the notification receiver, `builder1` sits beside the `NotificationCompat.Builder` parameter `builder`, so it becomes `soundUriBuilder`. In the Destiny 2 login-session profile sort, `d1`/`d2` become `lastPlayed1`/`lastPlayed2`, and the comparator logic stays the same. No new test is needed beyond the existing build and any current requester tests. They should still show that a repeated request for the same vendor and character does not issue a second call.